Several layout helper classes now resolve to merged variants: OffsetKt, RowKt and SizeKt in foundation layout, ZIndexModifierKt in compose ui, and DecodeUtils in coil3. This file still imports the old class names, so it will not build against them. It needs to point at the merged classes while the code below the imports stays unchanged.

Right now this file imports androidx.compose.foundation.layout.OffsetKt, RowKt and SizeKt, androidx.compose.ui.ZIndexModifierKt and coil3.decode.DecodeUtils directly. The same import set appears across many preference, rewards and call UI files that are moving to the merged classes: OffsetKtMerged, RowKtMerged, SizeKtMerged, ZIndexModifierMerged and DecodeUtilsMerged. The simplest fix is to import each merged class under an alias that keeps the old simple name. Every call site in the body then still compiles without being touched. Rewriting every reference to the new names would mean a far larger and noisier edit across many files, with more risk of a missed spot.

The other imports stay as they are, including GapComposer, Updater, LayoutNode, DpSize and PreferenceRowKt. I should check that each merged class really offers every member this file calls on OffsetKt, RowKt, SizeKt, ZIndexModifierKt and DecodeUtils, because an alias only renames the class. A compile of this file, plus the UI tests that render this row, is the main check that nothing changed.